Several methods in GameViewModel copy a constant into a throwaway local just to pass it on. Starting a new game puts Screen.GAME into a local before setting the screen. Resetting state and cancelling jobs put Boolean.FALSE into a local named `no`. setScreen compares against a local copy of Screen.GAME. These aliases add noise and make simple state resets harder to read and review. I want the constants referenced directly at each use, with behaviour unchanged.

Right now the method that starts a new game calls loadGame, stores Screen.GAME in a local called `game`, and sets `screen` from it. The state-reset block stores Boolean.FALSE in `no` and uses it for resultAcknowledged and computerThinking. The cancel routine cancels pendingJob, nulls it, and then uses `no` for previewing, computerThinking and animating. setScreen checks `shown == game && next != game` before calling cancelJobs and saveProgress. In every case the local is assigned once, never changed, and only feeds these calls. It adds nothing except an extra name for the reader to trace.

I could leave a shared field constant in place of the locals, but Boolean.FALSE and Screen.GAME already have clear names, so a direct reference reads best. Swapping each local for the constant it holds changes no values. Enum identity comparison in setScreen stays the same, because Screen.GAME is a single instance. The setValue calls get the same boxed Boolean.FALSE object as before. The order of the setter calls, including setPaused(false), the null assignments and the boardRevision handling, stays the same.

No other file needs to change, since the locals are method-scoped. Existing tests should still pass unchanged. The points worth pinning down are these: leaving the game screen for another one still cancels jobs and saves progress; switching from GAME to GAME does neither; and after a reset or a cancel, the flags named above read false.